The class that handles Weibo posts (the post list, a single post, and sending text with images) is named ContentStore. That is a generic name that hides what it does, and the name appears across the activities that call it. It should be renamed so its name matches its Weibo role. No behaviour should change.

Right now the API class declared in the api package as ContentStore extends BaseEngine and takes a Context. Its doc comment describes it as the Weibo interface. WeiboActivity keeps a field named weiboApi of that type and builds it with the activity as context, and WeiboDetailActivity does the same. So the callers already treat it as a Weibo API, and only the class name disagrees. I'm renaming the class, its constructor and its file to WeiboApi. That fits the naming of its neighbours, CommentApi and LiaobaApi. I'm not renaming any of its methods.

Every import and declaration has to follow the rename: WeiboActivity, WeiboDetailActivity and SendTextImageActivity, plus any other user that a project-wide search turns up. In SendTextImageActivity the field is called contentStore and sits next to a draftStore. I'm only changing its type there and leaving the variable names as they are, to keep this a pure rename. A clean compile is the real check. Beyond that, a test only needs to confirm the Weibo list, detail and send screens still build and call the same endpoints.